DrawingFragment has been reworked. Its history list adapter, view binding, selection API, example-panel toggle and history context tool now have different names. AiDrawingActivity still reaches into the fragment through the old names, so it no longer builds against the fragment.

The activity should follow the fragment's current API while keeping its current behaviour:
- In state 1 the delete-selection control is hidden and the input area is shown. In states 2 and 3 it is the reverse.
- The adapter gets the same selection flags per state.
- Switching modes still toggles the example panel.
- The illegal-report popup is still reachable for photo reporting.

AiDrawingActivity reaches directly into DrawingFragment in four places.

- **Forcing the page back to state 1.** It reads the fragment's adapter and returns to state 1 when that adapter holds exactly one item. A null adapter counts as an empty list and does not force the change.
- **Applying a draw page state.** It calls `clearSelection()`. In state 1 it hides `viewBinding.selectPanel`, sets its background to 2131231580 and shows `bottomBar` through a LinearLayout cast. Otherwise it shows the panel with background 2131231581, or 2131231580 when the state is 2, and hides the bottom bar. It then calls `updateSelectState(selectState != 1, selectState == 2 ? false : true)` on the adapter.
- **Mode switching.** It calls `switchReferenceMode(false/true)`.
- **Reporting a photo.** It goes through `historyToolPop` to reach `reportPop`.

The fragment has been reorganised, and none of those members exist under those names any more. The adapter is now `historyAdapter` and the binding field is `binding`. The panel the activity toggles is `deleteSelectedButton`, and the bottom area is `inputContainer`. The adapter's selection method is `setSelectionMode`, the reference toggle is `showExamplePanel`, and the context tool is `contextTool`.

I want a straight rename at the call sites and no change to the logic. Every visibility, every background resource id and both boolean flags stay exactly as they are. The single-item check and the null-adapter fallback to the empty `vector` stay too.

The alternative the code itself suggests is adding accessor methods on the fragment. I am not doing that: the activity already treats these as public fields, and a rename keeps the change small. The LinearLayout cast on the bottom bar goes away because `inputContainer` can take `setVisibility` directly.

The one real behavioural question is `clearSelection()`. The new fragment API is probably meant to handle selection reset itself when the selection mode changes, so I drop the explicit call. I still need to check that `setSelectionMode` actually clears the current selection on every state change. If it does not, the comment above the branch, which says the selection is cleared on every state change, becomes false. Selected items would then survive a switch back to state 1, and I would have to keep an equivalent call.

The adapter can still be null, so the null guard around `setSelectionMode` stays. The `toolPop` and `reportPage` null checks in the report path stay as well. In the mode switch, calling `RadioGroup.check` from inside `onCheckedChanged` still relies on check ignoring an id that is already checked. The renamed `showExamplePanel` must not itself trigger the group listener, or the switch could recurse; that still needs a look in the fragment. Elsewhere a `findChild(id, root)` helper is being added to ViewFinder, probably for the fragment's new binding. Any other classes that used the old fragment names need the same renames.

A test should pin down the state-to-UI mapping:
- State 1 gives a gone delete button with background 2131231580, a visible input container, and adapter flags (false, true).
- State 2 gives a visible button with background 2131231580, a gone container, and flags (true, false).
- State 3 gives a visible button with background 2131231581 and flags (true, true).

It should also confirm three more things:
- A one-item history adapter forces state 1.
- Whatever was selected is empty after any state change.
- Switching modes toggles the example panel without looping.